The list of data types whose initial sync succeeded can hold the same type more than once, and callers only ever ask whether it is empty or contains a given type. These types should be tracked as a distinct collection, and every caller should keep building against it.

Today, in MessageDataInit, when the cached init status says success, I look up the namespace, account type and login id for the identifier. I then ask SyncDataSource.getInitSuccessSyncDataTypes for the successful sync data types, held in a List<String>. If that collection is empty, I treat the init as not finished, log that the status is success but the sync data is wrong, and move the local status to failure. Because SyncDataSource.getInitSuccessSyncDataTypes is changing to return a Set, this call site has to change too or it stops compiling. A set fits better, since order does not matter and duplicates only add noise.

I am only changing the declared type. I keep the variable name list so the isEmpty check and the code that follows read the same, and I write java.util.Set in full so I do not have to touch the imports. The empty-check behaviour stays exactly as it is. Other callers of getInitSuccessSyncDataTypes still need a look, especially any that index into the result or rely on its order. A test should cover an empty set for a given namespace, account type and login id, and check that the status still falls back to failure.